On the home tab, the throw-ball entry does nothing that a user can see end to end. The first tap should show the rules dialog, and that dialog should stop appearing once the user chooses not to see it again. A later tap should throw the user's ball and show the throw-ball dialog. When another user throws a ball, the home page should also catch it and show the throw-ball dialog, titled with the thrower's nickname. The home page has to be a page that this dialog can appear over.

The home tab test covers menus, banners, news, users and the speed-dating tiles, but not the throw-ball entry. The main page extends BaseActivity, and I think the throw-ball dialog only shows over pages built on SimpleCoreActivity, which supply their own content rather than the plain page's. That would explain why a caught ball never surfaces on the home page. So I switch MainActivity to SimpleCoreActivity and note this in its comment. I could special-case the main page in whatever decides where the dialog shows, but making it the right kind of page is simpler and matches how other pages probably qualify. I still need to check that nothing in MainActivity depends on BaseActivity behaviour.

The flow has a few cases. The first tap on iv_enter_throw_ball shows a rules dialog. Tapping its tv_extra option means "don't show again" and dismisses it. After a short advance, a second tap should go straight to the throw, with no rules dialog. A throw has to be recorded in the backend state's balls map under my account id. The catching side matters too: another account, given a nickname, calls /api/throw_balls/info, and my client should show a ThrowBallDialog. The backend routes and the dialog probably need their own work.

The test pins down several things. It waits for the presenter's describe data to load before tapping. It checks that the second tap yields a ThrowBallDialog and that the ball is recorded. It checks that the caught dialog's title reads exactly "thrower 向你抛出了绣球". I also update the class comment to mention the throw ball.